Almost every play-level test class starts with the same hand-typed key sequence to get from the main menu to the pre-innings scoreboard: press Play, pick batting or bowling, accept 18 balls, then wait for the scoreboard state. Several classes also carry identical private reflection helpers that poke the engine's private fields. The copies have already started to drift, with different comments and different waits. The navigation and the private-field access should each live in one place, so that a change in the menu flow means one fix instead of many.

In BattingChaseTest, setup presses FIRE for Play, waits for idle state 8, presses FIRE to take batting mode 0, waits for idle 9, presses FIRE again and waits for state 16. The bowling tests do the same but press DOWN once before choosing. A private setField method, built on MainCanvas.class.getDeclaredField with setAccessible, forces aiSpeed and stepSize to 0 so the chaser and runner hold still. BowlingTest and BowlingChaseTest carry the same method for aimIndex, and RendererPlayTest has its own inline version that uses setByte.

I'll add two static helpers to Phone. One navigates from the menu at rest to the scoreboard, taking the mode number and pressing DOWN that many times. The other sets a private field on Phone.game. Since every caller already sets g to Phone.game, targeting game directly behaves the same as before. It uses plain Field.set, so callers such as aimIndex must pass a boxed byte, and they already do. PauseTest needs a closer look. It currently waits with waitState(9), then waitState(13) and waitState(16) rather than waitIdle. Moving it to the shared sequence changes its waits slightly, and I should confirm it still reaches the aim cursor.

With the helper in place, the java.lang.reflect.Field imports can go wherever nothing else uses them. PlayRulesTest keeps its Method import. Each affected class should still reach its first-ball wait unchanged. The chase test should still see the home side win a wicket back.